The article tests that tap a list item and then check the screen it opened can read the wrong one. Screens started earlier in the test, such as those started by fragments while the activity comes up, stay queued ahead of the tap's. Each check should see only the screen that the tap itself opens.

In both places, the tab test on MainActivity and the list test on `activities`, the test waits for the list to fill and calls `performItemClick`. It then takes the next started activity for result, expecting request code 876 or the article page intent. The shadow activity keeps queues of everything started so far, and a fragment's start is also listed among those for a result. So an earlier start can sit at the head of the queue, and the assertion checks that instead of the tap's intent. The `waitFor` on `peekNextStartedActivityForResult` returns at once for the same reason.

Rather than guessing how many stale entries to skip at each site, I'll write one helper. It pops `getNextStartedActivityForResult` until that returns null, and in each pass also pops `getNextStartedActivity`, since the same start may appear in that queue too. I'll call it right before each click, once the list has loaded, so later starts from loading aren't left behind. After that the assertions should pin down the tap's own request code and intent.